Several screens and edge views keep their background subscriptions in a container whose type and methods have unclear names (y03, with c() to add and f() to tear down). Reading the code, it is hard to tell what that field is for or that onDestroy really releases the running work. The subscription bookkeeping should use the standard RxJava disposable container with its plain add and dispose calls. Behaviour should stay the same, but the intent should be readable at a glance.

In the edge lighting activity, the field disposables is a y03. In onCreate, the i33 chain that loads apps on Schedulers.io() and delivers to the main thread is registered with disposables.c(...). In onDestroy, disposables.f() is called before super.onDestroy(). From this use, y03 probably works as a composite disposable, with c as add and f as dispose, but the names don't say so. The project already pulls in io.reactivex for AndroidSchedulers and Schedulers, so io.reactivex.disposables.CompositeDisposable is at hand. I'll swap the field type and the constructor call, and use add and dispose in place of c and f. I'm not wrapping y03 or renaming it in place, because the library class already carries the meaning I want.

The same y03 pattern appears in ContactsEdgeView, AppGridEdgeView and ContactsFragment, so they change together. That includes ContactsFragment's callback that adds a z03 directly. Whether CompositeDisposable.add accepts what the i33 .e(...) chain returns, and that z03, still needs a check: it only fits if those are io.reactivex Disposables. The y03 import goes away in each of these files. Other files may still use y03, so I leave the class itself alone. One difference to keep in mind: after dispose(), CompositeDisposable disposes any later additions at once. A test should confirm that finishing the activity disposes the app-loading subscription, and that the list still fills when the activity stays alive.